The popup binding for the Jio permission info dialog, like our other view-binding classes, looks up every child view through a helper on ViewBindings that is called only `a`. That name says nothing about what the call does, so reading or reviewing these bind methods means guessing. I want these classes to call the helper by its descriptive name for finding a child view by id. Behaviour must not change: the same views, looked up in the same order, with the same missing-view reporting.

Today the bind code for JioPermissionInfoPopupBinding looks up eight views in a fixed order: animation_view, cancel, exit, lay, sub_info_message, text_info_wrapper, txtInfo and txtInfo_after_lang_name. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the error names only the first missing view. Every lookup goes through `ViewBindings.a(rootView, id)`. What `a` means is unclear from its name. The work is to use `findChildViewById` in its place. I still need to check that ViewBindings exposes that method with the same generic signature and the same semantics: search below rootView for the id, and return null when nothing is found.

I am keeping this a plain rename at each call site. I am not wrapping the calls in a local helper or restructuring the labelled-break chain, because the chain's ordering is what decides which id gets reported. The `id` assignments, the null checks and the breaks all stay as they are, so the reporting behaviour stays the same. The same rename has to reach every binding class that calls `a`. That includes LayoutOverlayPermissionPopupWebapkBinding and LayoutPopupMessageBinding, which cast the result explicitly, as well as VideoCircularCardListItemBinding, VideoHorizontalHeaderItemBinding, NewHomeTopBarWebBinding and JioNoItemLayoutBinding, which rely on type inference. If `a` stays in use anywhere, the old name lives on.

A test should inflate the popup layout with all eight views and check that bind returns a binding with each field set. It should also remove a view, for example exit, and check that the failure names that id. When two views are missing, it should check that only the earlier one in lookup order is reported.